The single-argument dispatch lambda, and several fragments and handlers near it, run their null checks and equality checks through an unclear helper class, `qo.k_2`, with one-letter methods: `f`, `e`, `c`, `k` and `a`. A reader cannot tell which call checks a parameter, which checks a returned value, which reports an uninitialized property, and which compares two values. Those checks should use the standard Kotlin runtime names, so each call says what it does. This helps both review and stack traces. Null-check and comparison behaviour should stay as it is today.

In `DispatchLambda.invoke`, many `kind` branches start by casting `obj` and checking it with `qo.k_2.f(value, "name")`. The same helper class is used elsewhere in the method. `qo.k_2.e` checks values returned from platform calls such as `requireContext()`, `getSupportFragmentManager()`, `getPackageManager()` and `StringBuilder.toString()`. `qo.k_2.c` guards values such as `layoutDisplay`, `shouldStartFile`, `completeIntent` and `cancelIntent`. `qo.k_2.k` reports a missing `gridDivider`, `listDivider` or `filesAdapter`, and is always followed by `throw null`. `qo.k_2.a` compares `inputVisible.e()` with `Boolean.TRUE` in the toolbar branch.

The problem is readability. These are the usual Kotlin null-safety and lateinit checks, but behind one-letter names they look like opaque business logic. Once I map each name to its meaning, the replacements follow: `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, `k` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. The argument strings give the mapping away. Parameter names go to `f`, call-site texts like "requireContext(...)" go to `e`, and property names go to `k`.

I could wrap `qo.k_2` in better-named local helpers. That would add a second layer that readers still have to look through. Calling `kotlin.jvm.internal.Intrinsics` directly is what the rest of the Kotlin-facing code would expect, so I am importing it once per file and keeping every argument string exactly as it is. This narrows the scope deliberately. Other unclear references in this method, such as `ao.a0_2.a` as the return value and `bo.o_2.q0` for list sizing, are not null checks, so I am leaving them alone. I also keep the `throw null` after each uninitialized-property call, because the Java flow analysis needs it to know the branch ends.

Before relying on the mapping, I still need to look at `qo.k_2` and confirm each method really does what its new name says. In particular, I need to check that `a` is a null-tolerant equals, since `inputVisible.e()` can return null and `areEqual` treats null safely. I also need to check that `k` throws rather than just logging. If any method differs, that call site needs separate thought rather than a rename.

Some edge cases are worth checking. In kinds 10 and 11, the checked value is a cast expression that is then discarded, and that stays a pure null check. The `CommandCompletion` branch uses `areEqual` in two places, and both must keep their current structure. The same substitution has to be made in `DynamicInputDialog`, `SettingsStateHandler`, `FeatureFlagsFragment` and the other files that use these helpers, each with its own import. After that, I should search for any remaining `qo.k_2` null-check calls, so the codebase does not end up half converted.

A test should fix the observable behaviour. Calling `invoke` with null for a kind that checks its parameter, such as kind 5 with `varsList`, should throw, and the message should name the parameter. The folder-layout branch should throw the uninitialized-property exception naming `gridDivider` when that field is unset. The toolbar branch should treat a null `inputVisible` value as not visible rather than crashing. Together these checks show that the renamed calls keep the previous semantics.